The result handlers in LiquidSdk test the Android activity result code against bare numbers, -1 and 0. A comment has to explain that these are RESULT_OK and RESULT_CANCELED. The same kind of magic number shows up elsewhere, for example a visibility flag passed as 0. This makes the code hard to read and easy to get wrong when it is edited. The handlers should state their intent with the platform's named constants, so no comment is needed to decode the values. The behaviour must stay exactly as it is for every request code and result code.

Each handleXxxResult method in LiquidSdk first checks its own request code: 100 for document verification, 700 for chip identification, 500 for chip verification, 400 for face verification and 900 for terms of use. It then rejects any result code that is not -1 and not 0. Those rejected codes go to an ERROR result with code SE90000 and a logged warning. Codes -1 and 0 fall through and read whatever the store holds. The document verification handler carries a comment whose first sentence only says that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. That is a sign the literals are hiding meaning.

The fix is to write Activity.RESULT_OK and Activity.RESULT_CANCELED in each of the five conditions. I keep the rest of the comment, which explains that a cancelled run reports the store's status rather than an error, but I drop the part that decodes numbers. I considered pulling the check into one shared helper, since the same condition appears five times. I am leaving that for now. Each handler has its own logging key and its own result type, and this task is about readability, not restructuring. Swapping literals for the matching framework constants carries almost no risk. The request codes 100, 700, 500, 400 and 900 are SDK-defined values, not platform constants, so they stay as they are. Naming them would be a separate change.

On edge cases, Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so the accepted set is identical. RESULT_FIRST_USER (1) and any custom codes still take the error path as before. The request-code gate is untouched, so results for other request codes are still ignored and the callback still isn't invoked. I need to confirm that android.app.Activity is imported in this file. If it isn't, I add the import, because the unqualified name will not compile otherwise.

The same cleanup applies in other places. ShowViewsTask passes 0 to setVisibility for frameView and vectorOverlay. It should use View.VISIBLE, with the android.view.View import added and its comment reduced to the part that still says something. Other files probably have similar literals (visibility values, result codes) that deserve the same treatment. I will search for setVisibility( and resultCode comparisons against numbers across the project, rather than assume this is the full set.

A test should pin down, for each handler, that RESULT_OK and RESULT_CANCELED with the matching request code do not produce the SE90000 error. It should check that another code such as RESULT_FIRST_USER does produce ERROR with SE90000 and null payloads. It should also check that a non-matching request code never calls the callback. Those tests would catch any accidental change in meaning during this rename.